ThemeOverlays refers to Material attributes through a nested R$attr class import. That form doesn't resolve as ordinary Java source, so this code and the other places written the same way fail to compile. The attribute arrays should use the standard R class reference so the project builds.

Today the class imports com.google.android.material.R$attr and builds themeAttrs and overlayAttrs from R$attr.theme and R$attr.materialThemeOverlay. In source, a nested class is named with a dot, so that import probably doesn't resolve against the generated R class and the build breaks. I'll import com.google.android.material.R and write R.attr.theme and R.attr.materialThemeOverlay. The arrays keep the same entries in the same order. android.R.attr.theme stays first in themeAttrs, because index-based reads in wrapWithThemeOverlay probably depend on that order.

I could import R.attr directly. But the plain R.attr form matches how android.R.attr is already written in this class, and it reads more clearly. Other files in the project probably use the same R$ pattern and need the same fix, which I still need to look at. The main test is that the project compiles. Beyond that, a check that wrapping a context with a materialThemeOverlay attribute still applies the overlay would pin down that the attribute IDs didn't change.